The per-song menu handlers in the recently played screen, and the matching ones in the local music and folder screens, are named as if they only delete or remove songs. Selecting an item actually opens a popup whose outcomes add the song to a category, open an input dialog, share it, or remove it. Those names mislead anyone reading or changing the code. Rename them so they describe opening a menu. Also give vague parameter names clear ones, such as ret and song1. Behaviour should stay the same.

In this activity, the adapter's onItemSelected calls the static onSongRemoveRequested, which forwards to removeSong. removeSong shows Dialogs.showMainPopupDialog. The doc comment above it already says what the outcomes are: onResult adds the song to the chosen category, onConfirm opens the input dialog, onDismiss shares, and onCancel removes the song from this list. Only one of those four paths removes anything, so the names removeSong and onSongRemoveRequested send a reader the wrong way. The static helpers also carry unclear parameter names, ret and song1, which hide that both are song lists.

I'll rename removeSong to showSongMenu and onSongRemoveRequested to onSongMenuRequested, and update the listener call site. In onSongsLoaded and onSongMenuRequested I'll call the parameter songs. While in onResult, I'll fold the one-use MusicDatabase local into a direct getInstance(...).addSongToMenu call. That is purely cosmetic. I'm not touching the dialog callbacks' behaviour or the doc comment's description of outcomes, since those are accurate.

The same naming problem exists next door. In LocalMusicFragment, deleteSong becomes showSongMenu. In LocalFolderFragment, deleteSongs becomes showGroupMenu, and its doc comment drops the apology about the name covering more than deletion. I have to update each caller. Since these are public methods, I still need to search the project for any other references to removeSong, onSongRemoveRequested, deleteSong or deleteSongs so nothing fails to compile. No test should change meaning. An existing test that selects an item and checks the popup appears, or checks that cancelling removes the song, should pass unchanged. Any test that calls the old names directly needs renaming.